Many screens open the goods display settings with a hard-coded request code 18 and handle the result with @OnActivityResult(18). The same magic number is repeated across activities and fragments, and nothing ties them together. They should all share one named value, so they stay consistent and the purpose is clear.

In WaitCheckOrderActivity the settings icon starts GoodsShowSettingsActivity_ with showImage(true) via startForResult(18). The onSettingResult handler, annotated @OnActivityResult(18), reloads the goods_info mask and the show_image flag from mApp. Several other screens repeat this pairing with the literal 18, including LackGoodsListFragment, both CheckGoodsSettingActivity classes, GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment and IntelligentReturnGoodsFragment. If the number changes at one call site but not in its handler, the refresh silently stops firing. A clash with another request code would be just as hard to spot.

I'll use a single constant, Pref.REQUEST_GOODS_SHOW_SETTING, and import Pref in each file. The @OnActivityResult annotation needs a compile-time constant, so this has to be a static final int rather than something read at runtime. It keeps the value 18, so behaviour doesn't change. I'll repoint the existing comments to the annotation with the new name and leave the "18" wording in them as is. A test should check that choosing the settings icon and returning still reloads the mask and the image flag.